The static field on Global that holds the game's achievement manager is misspelled "achivement_manager". Every caller reaches it as Global.achivement_manager: the render loop and dispose in SigmaFiniteDungeon, the spike-trap and inferno-trap death counters, the boss-defeat achievements in ObjModel, and the test setups that swap in a stub manager. The typo makes the field hard to find by search and invites new code to copy the wrong spelling. Please give it its correct spelling everywhere it is used, with no change in how achievements or stats behave.

Global declares a public static AchievementManager named achivement_manager. startAchievementManager assigns it a SteamAchievementManager when SteamAchievementManager.isAvailable() is true and a NullAchievementManager otherwise, then calls achievementStart on it. The run-end runnable bumps ST_GAME_OVER when the run was not cleared and passes the count to setGameOverAchievements. That method always sets ACH_GAME_OVER_1 and adds the 25, 50 and 100 achievements at those thresholds. Nothing is broken at runtime. The only problem is the misspelled identifier, which spreads into every file that touches achievements.

I am renaming the field itself to achievement_manager. A correctly spelled alias, or a getter wrapped around the old field, would leave two names for one thing. The tests also assign the field directly to install stubs, so a read-only accessor would not serve them. Because the field is public and static, the rename breaks every reference at compile time until it is fixed. That gives me a reliable checklist across the Java and Kotlin sources. Inside Global that covers the declaration, startAchievementManager, the game-over runnable and setGameOverAchievements. Elsewhere it covers SigmaFiniteDungeon's render and dispose, where the null check before dispose stays as it is. It also covers SpikeTrapActor, InfernoTrapHit, the boss cases in ObjModel, WindowsTest and RunEndTest. Text search for the old spelling in comments or reflection strings still needs a look, since the compiler will not catch those.

Every statement keeps its exact shape: the same conditions, thresholds and call order. So behaviour cannot drift as long as I change only the identifier. I want to avoid touching unrelated lines while doing this. The inconsistent indentation in dispose is one example I will leave alone.

Tests need no new assertions. WindowsTest counts ST_SPIKE_TRAP_DEATH through a stub assigned to the field. RunEndTest installs its own manager and restores a NullAchievementManager afterwards. Both should pass unchanged apart from the name, and together they confirm that the assignment path and the stat and achievement calls still reach the renamed field. A clean compile of all modules, Kotlin included, is the other check.